In Reply and the other mail screens (SendForward, MailBoxWrite, InForward), the method that opens the bottom sheet for picking recipients or CC is named showPhotoDialog. It has nothing to do with photos. It lets the user choose by person, department, post, group or all staff. The misleading name makes the code hard to follow. Each screen should give this method a name that says what it does, and the comments that mention it should match.

In Reply, tapping the CC control without taking the startActivityForResult path with request code 202 sets Address to "cc" and calls showPhotoDialog. That builds a BottomDialog from dialog_sec_person_bottom for choosing by person, department, post, group or all staff. The name is probably left over from a copied photo-picker sheet. The onActivityResult handling also has a comment saying that showPhotoDialog empties cc_person, cc_dept and cc_post before WriteChoice starts, so the old name appears in prose as well as in code. I'm choosing showPersonChoiceDialog because it matches the layout name and the dialog_choice_person view used in InForward. I'm renaming only, not merging the near-identical dialogs into a shared helper, because each screen's buttons read screen-local fields and that refactor is a separate job.

Since the method is private, the rename stays inside each class. I still need to catch every call site: both "rec" and "cc" branches in SendForward, MailBoxWrite and InForward, and the CC branch in Reply. I also need to update the javadoc and inline comments that mention the old name, and rewrap them. Behaviour must not change. Address is still set before the call, and the name strings are still cleared inside the dialog path. There is nothing new to test beyond checking that the build compiles and that the sheet still opens for both the recipient and CC sides.